The stock check screen's view model uses misleading names. The LiveData that holds the per-stock counted flags is called as if it held stocks. The tab switch is exposed as a generic "notify an update". Readers misread what these do, so the names should state that they hold counted flags and select a tab.

Today CheckStockViewModel exposes stocksData, but getCountedFlags returns it and every writer outside the view model sets it to activity.checkFlags. So it holds counted flags, not stocks. notifyUpdate(int) just sets updateData. The activity observes updateData through CheckStockListener kind 3. Callers pass 0 or 1 to switch between the article list and the details tab. The name hides that, and its javadoc points at an unclear z_2#f reference. The constructor also creates a WeakHashMap that is never kept, which I can drop along with its import.

I am renaming rather than wrapping, because extra accessors would leave both names alive. stocksData becomes countedFlagsData, updateData becomes currentTab, and notifyUpdate becomes showTab. I also rewrite the javadoc. Behaviour stays identical, since each is only a field or method rename. Every caller has to be updated. That covers the loaded-stock path in CheckStockListener and its default onChanged case, CheckStockDialogListener, StockCheckClickListener, SwipeTabListener, and the activity's observe call and Enter key handler. A test should check that showTab(1) still reaches the observer on currentTab and that the counted flags still round-trip.